After I confirm a new phone number through the SMS confirmation sheet on the post-advert contacts screen, the phone list does not update to show the new number. The contacts list should refresh as soon as confirmation succeeds, in both the new and legacy post/edit flows.

The contacts fragment opens the confirmation sheet from the add-contact button through ConfirmPhoneBottomSheetDialogRouter, and it fills its list only from phonesLiveData. Nothing calls viewModel.loadPhones() again after a phone is confirmed. The sheet reports success through PhoneConfirmationCallback, which is probably looked up on the host activity rather than on the parent fragment. So the fragment never hears about it. I could make the fragment implement the callback, but the sheet's lookup would probably still reach the activity first. It seems less intrusive to let both host activities, PostAdvertActivity and AdvertCreateActivity, implement onPhoneConfirmedSuccessfully and relay it as a fragment result.

The fragment then listens on the activity's supportFragmentManager, not childFragmentManager, under a public key constant, and calls loadPhones(). I tie the listener to viewLifecycleOwner so it is dropped when the view is destroyed. Because fragment results are held until a listener starts, a confirmation that happens while the view is stopped should still trigger a refresh. A test should check that a confirmation in each host activity triggers loadPhones() exactly once.